The picker test currently jumps straight into the demand detail screen by route, with hand-fed intent extras. It never takes the path a merchant actually takes to reach that screen. The test should reach the demand the way a user does, starting from the launcher, so that it exercises real navigation.

Right now PickerTest calls TestApp.open on "/Merchant/DemandDetail" and passes "intent_data_key" as "77" and "intent_data_key2" as "1". That skips the customer screen and its tabs. It also skips whatever permission checks decide whether the demand can be opened at all, so the test could pass even when a user could not get there. The solution and solution-detail tests share this same entry point, and I am moving all of them together onto a shared FromLauncher.demand helper. That helper answers the customer-info and top-demands requests, logs in through customer with the list and detail permissions, picks the 需求 tab, and taps 研发办公.

PickerTest needs no extra button permissions, so the default empty list should be enough. The other tests pass A0308 and A0309 because they need them. Its existing answers for list_demand_solution and the constants list stay as they are. After the helper runs, the test still clicks newSolutionIv and then "新建方案". The test should pin down that the payment-period picker still shows the two constant options once it has been reached through this real path.